In PresetCache, the okio Sink import is aliased as w_2, and the two places that cast secondary use that alias. Readers have to look up what w_2 means. The type should appear under its real name so the code explains itself, with no change in behaviour.

Right now PresetCache imports okio.Sink under the alias w_2. The value secondary is cast to w_2 in two places: when tertiary is built through W7.f_2 in the constructor that takes cache and editor, and in the call to X7.b_2.c before primary is cast to t3.f_2 and its d() is called. The alias hides a well-known library type behind a name that gives no clue, so anyone reading the casts has to go back to the import list.

I'll import okio.Sink directly and write Sink in both casts. The runtime cast target does not change, so nothing changes at runtime. I need to check that no other plain Sink is already imported in this file, because that would clash. I also need to check that nothing else in the file still uses w_2, or it won't compile. A normal build is enough to confirm the change. Behaviour tests should still pass unchanged.